Two problems show up on the milk collection screens. First, when the screen is recreated, for example on rotation, the collection session (its date and time, and so the list of entries already collected) is lost. The Bluetooth variant of the screen cannot even be brought back by the system. It should come back resumed, with its rows intact. Second, if the weight is corrected after the fat was typed, the old total amount stays on screen. That figure is stale and misleading. The total should be voided until the fat is entered again.

Today the collection fragments get their date and time only through a two-argument constructor. DairyAddMilkBT has no empty constructor, so the framework cannot rebuild it after recreation. Even where a fragment is rebuilt, it has no date or time, so it cannot reload the session's collected rows. The fix I want is to keep date and time in the fragment arguments when constructing it, and read them back in onCreateView. An empty constructor that delegates with nulls lets the system re-instantiate the fragment. Its arguments are restored before onCreateView, so the saved values win over the nulls. I prefer this over stashing the values in savedInstanceState, because arguments already survive recreation and the constructor stays the single place they are set. The non-BT fragment probably needs the same treatment; I'll check it.

The second bug is in the weight TextWatcher. It stores the weight when a customer id is present and the text is non-empty, but it leaves txt_amountTotal showing the amount computed from the previous weight. Resetting that view to the total_Amount string whenever a new weight is accepted voids the figure until the fat watcher recomputes it. An empty weight field still keeps the last stored weight and does not reset the text, which matches the existing comment.

For tests, I extend the incomplete-fields test. Typing weight 10 and fat 4, then weight 12, must show "Total Amount". Typing fat 4 again must then give "282.0". A new test builds MainActivity through an ActivityController. It opens the morning session, collects one entry, recreates, and expects one row in add_milk_recyclerview. It then switches the device setting to btprint, reopens, and recreates again. The current fragment should be a resumed DairyAddMilkBT that still shows that one row.